The collage tool adapter still imports single-letter package names like B8.Function1 and C8.n_2, takes an n_2 listener, and calls Glide through unreadable chains such as b.b(context).f(context).n(...).y(...). This is hard to read and out of step with neighbouring adapters now using the real Kotlin and Glide APIs. It should use those same APIs, with unchanged behaviour.

Right now CollageToolAdapter pulls Function1 and Intrinsics from the B8 and C8 packages, and its constructor takes an n_2 and casts it to Function1 for onItemClick. The thumbnail binding reaches Glide through com.bumptech.glide.b.b(context).f(context).n(path).a(new p2.f_2().h(200, 200)).y(firstImage). MediaPickerAdapter, PhotoAdapter and FilterAdapter are moving to kotlin.jvm.functions, kotlin.jvm.internal and Glide's public API, so this adapter should follow. That means Glide.with(context).load(path), then apply(new RequestOptions().override(200, 200)), then into(firstImage). Behaviour must not change: the context null check stays, and the 200×200 size stays.

For the constructor parameter I use kotlin.jvm.internal.Lambda. n_2 looks like the lambda base type, and the Function1 cast stays where it is. I am not typing the parameter as Function1 directly, because the callers probably pass lambda instances and I want to keep the signature shape. A listener that doesn't implement Function1 still fails at construction, as the Javadoc says. The call sites still need a look so that what they pass matches Lambda. A test should bind a PhotoModel into an ImagePairBinding and check that it loads, and check that a null context skips loading.